The mobile-number entry screen for login and sign-up builds its form in code, so its title, field and "获取验证码" button have no stable ids. Tests reach the button by its position in the form. The screen should use a resource layout with stable ids, so that tests and checks on visible text can find each control by id.

Right now NewLoginActivity's onCreate builds a padded vertical LinearLayout by hand. It adds a title TextView, the editMobile EditText and a Button, in that order. Because of this, NewLoginActivityTest finds the button by casting editMobile's parent to a ViewGroup and calling getChildAt(2), and the register test does the same. That breaks quietly if the order changes. I am moving the screen onto a layout resource, activity_new_login, with tv_title, edit_mobile and btn_next. onCreate then inflates the layout, sets the title from screenTitle(), looks up editMobile and attaches the existing click handler that calls next(). The phone-extra prefill stays as it is. The layout has to keep the phone input type and the hint and button text that were set in code, which I still need to confirm when I write it. Once that is in place the Button, LinearLayout and InputType imports go away.

In the test, I look up R.id.btn_next once and tap it in each step. The test should still show three things: the empty-input toast, the malformed-number toast with no activity started, and a valid number opening the code screen with type "3". The ViewGroup import is no longer needed.